The camera and refresh callback in the album selection screen still depends on a catch-all helper for launching the camera. It also uses a view-model type and lazy wrapper that the fragment no longer exposes. Once SelectListFragment's fields and helpers are aligned, the callback should compile against them and behave as before: refresh without forcing, or launch the camera and keep the returned path and URI.

Right now CameraUriRestoreLambda does one of two things, depending on kind. For kind 0 it reads fragment.viewModel2 as a ViewModelLazy, casts the value to MediaSelectViewModel and calls refresh(false). For kind 1 and the default branch it calls ConsentFormHelper.launchCamera(fragment) and stores the pair's first and second into cameraFilePath and cameraUri, but only when the pair is non-null. The fragment is being reworked. Its imports drop ConsentFormHelper and MediaSelectViewModel in favour of SampleViewModel and kotlin.Lazy, and MediaScanListener now treats getViewModel() as a SampleViewModel. So this callback would otherwise refer to types and a helper the fragment no longer agrees with.

I'll type viewModel2 as the plain Lazy interface and cast its value to SampleViewModel. I'll call launchCamera through SelectListFragment instead of the helper, which puts camera launching with the fragment that owns cameraFilePath and cameraUri. The null check stays, so a failed launch keeps the previous path and URI. I still need to confirm that SelectListFragment really declares a static launchCamera returning a Pair and that viewModel2 is declared as Lazy. A test should pin down that kind 0 calls refresh(false), and that a null pair leaves both fields untouched.